The Naver log-in (Korea only) does nothing on the access screen. AccessActivity has no Naver view model and never observes its events. The Kakao-style login button fragment also ignores the Naver account result. Korean users who pick Naver cannot finish logging in. The activity should hold the Naver view model and react to its events, as it already does for Facebook, Google and email.

Right now AccessActivity builds view models for Facebook, Google and email and observes their live data in onCreate. Where the Naver one should be, there is only a comment pointing to NaverLoginKeptOut, because the view model type, SocialLoginViewModel, is declared nowhere. So the Naver events never reach the activity. NaverLoginViewModel is the type that does exist, so I will declare socialLoginViewModel as a NaverLoginViewModel using Koin's viewModel(). In onCreate I will observe its eventsLiveData with SocialLoginObserver, next to the other observers. This brings the field and the observer back into the activity instead of keeping them in the kept-out object.

This has to line up with other files. ThirdPartyLoginBtnFragmentKr gets the same view model through activityViewModel, so it shares the activity's instance. It observes result through CallbackHandler kind 3. CallbackHandler's else branch comes back so it no longer throws, and NaverLoginKeptOut loses the moved functions. The social-registration and account-linking Naver branches stay out, because they read naverUser and token, which the built view model lacks. Whether the Koin module defines NaverLoginViewModel still needs a look. A test should check that starting the activity resolves the view model, and that an event on eventsLiveData reaches SocialLoginObserver.